Fragments in the new-design activity's multi-step flow pile up. Each step switch creates a fresh fragment, but earlier instances stay hidden in the container, so stale pages keep accumulating. Also, when the flow jumps straight to the case-upload step, the step indicator does not mark the message step as passed, even though it marks the shop step. Both should be fixed.

Right now hideFragments hides each existing fragment (enterInformation, settingShop, caseUpload, caseUploadList) and then nulls the reference. Because the reference is gone, setAssignFragment always takes the add branch, so every switch adds a new instance while the old one stays hidden in the container. Nothing ever cleans these up, which wastes memory. It probably also risks overlapping views after a state restore. The fix I want is to call transaction.remove instead of hide. Keeping references and reusing hidden instances would be the other option the code points to, but the reference-clearing design already assumes a fresh instance each time, so removing fits it with the least churn. The doc comments and the Chinese inline comment need updating from "hide" to "remove". The other-index case then only removes. Since commit() is deferred, isVisible() still won't change immediately, and any caller relying on that should still be looked at.

Separately, in the branch that calls setAssignFragment(2), the shop step is marked with setIsPass but iv_msg/tv_msg are not. I'll add setIsPass(iv_msg, tv_msg) there. A test should check that after several switches the container holds only one fragment. It should also check that entering at step 2 shows both the msg and shop steps as passed.